In VideoView, two methods hold their result in locals with meaningless names (z, z2). This makes it hard to tell what is returned when reading isPlaying-style logic and applyScaling. Give these locals descriptive names so the code explains itself, with no change in behaviour.

In the playing-state method, the result of mediaPlayer.isPlaying() goes into z2 inside a try block that sits right next to an unrelated flag z, which is written into zArr[83]. The two names are easy to mix up. In applyScaling, the boolean z is set to true when width/height differs from 1.3333334f and to false otherwise, and then it is returned. The comment above the method already says it returns true when the video is not 4:3, but the variable name gives no hint of that. I'll rename z2 to playing and the applyScaling local to notFourByThree. The z that is written into zArr stays as it is, because its purpose is unclear and renaming it could mislead.

This is purely a rename inside method scope. Neither local escapes its method, so no other code needs to change, and the zArr indices, the comparison, and the IllegalStateException fallback are all left alone. Existing tests should still pass unchanged. If anything is pinned down, it should be that applyScaling returns true for non-4:3 dimensions and false for 4:3 ones.